Several Robolectric test classes, among them CommunityTest, UserCentreTest and DoctorOrderTest, each keep their own private helper that fakes a pull-to-refresh drag by sending touch events. The copies differ in step count, timing, coordinates and in how the distance is given: pixels in some, a direction multiplied by density in CommunityTest. That makes the gesture hard to keep consistent and to fix in one place. All of these tests should drive pull-to-refresh with the same drag, defined once in the shared test host, and the tests should go on checking the same paging behaviour.

CommunityTest has a private pull(PullToRefreshScrollView, int dir). It first scrolls the refreshable view to the top (dir > 0) or as far down as it can (Integer.MAX_VALUE / 2). It then sends five events: DOWN, three MOVEs at 20, 50 and 100 dp, and UP, starting at 300 dp. UserCentreTest and DoctorOrderTest each have a pull(View, float dy) with different step counts and coordinates. DoctorOrderTest's version sends DOWN at (50, 300), five evenly spaced MOVEs and UP at 300 + dy. I will move that form into Host as a public static pull(View, float dy). It already takes pixels, does not depend on view size or density, and is the form most of the copies are close to.

The one thing the shared helper must not take on is the scrolling that CommunityTest's copy does. That is specific to the scroll view. The other tests position their lists with setSelection plus Host.settle before the drag. So in CommunityTest I call getRefreshableView().scrollTo(...) inline before each Host.pull, bottom before the -300 pull-up and 0 before the 300 pull-down. There is a real difference here: the old CommunityTest drag covered 100 dp, and the new one covers a fixed 300 px. That is enough past the touch slop and the pull threshold only if the test display density is low enough. I need to confirm that with the page-2 append and page-1 reset assertions.

After the helpers are removed, the SystemClock and MotionEvent imports in the three test files are unused and should be deleted, and Host needs them added. The existing assertions already pin the behaviour. CommunityTest expects more than 10 rows with 第11帖 at row 0 and 第1帖 at row 10, then exactly 10 rows again. UserCentreTest waits for 11 rows and then 10. DoctorOrderTest checks isRefreshing and the row count. These should stay as they are, so they show the shared gesture still triggers both directions.